The ability test landing page, opened from my profile, is launched without an action, unlike other screens such as connection requests, member directory and email validation. Anything that identifies screens by action cannot recognise it. It should carry its own action like those screens.

Right now `openAbilityTestLandingPageIntent` only calls `screen(context, ABILITY_TEST_LANDING_PAGE)`. That builds an explicit intent by class name and sets no action. Navigator already declares action strings for several other screens, including `ACTION_CONNECTION_REQUESTS`, `ACTION_MEMBER_DIRECTORY` and `ACTION_EMAIL_VALIDATION`. I am following that pattern: I add a private action constant in the same "action.<screen>.open" form and set it on the intent with `setAction`. Doing this in Navigator, not at each call site, keeps the profile entry point and any other callers consistent. The class name stays explicit, so the activity that opens does not change. Only the intent gains an identifier.

I still need to check whether the manifest or any routing code, probably the landing activity itself, should match this action. A Robolectric test should click the profile's ability test section and follow the launch to `AbilityTestLandingPageActivity`. It should then assert that a recent attempt gives `canAttempt` false with a positive `timeBeforeNextAttempt`, and that the retry button schedules an alarm and marks the reminder active.